Every H5 plugin test class (keyboard listener, storage, nav, common and others) repeats the same scaffolding. Each one starts the test app, listens to the web side, opens the home page and then closes pages and clears the bridge listener afterwards. Keeping these copies in step is tedious and easy to get wrong. The tests should share one piece of setup and teardown instead, with each test's behaviour left unchanged.

Today KeyboardListenerPluginTest holds a WebSide field. A @Before method calls TestApps.start() and WebSide.listen(). An @After method calls GHBH5PageCloseUtil.closeH5Pages() and clears the listener with H5Bridge.setWebSideListener(null). openHome() starts /home/main/index.html through GHBH5Service, shows the started page, and takes the top page from a new H5Service. StoragePluginTest, NavPluginTest and CommonPluginTest carry the same block word for word. NavPluginTest also has a private call helper and inline getTopH5Page lookups. I want one JUnit rule, PluginPage, obtained from PluginPage.started() and held in a public final @Rule field named web. A rule ties teardown to every test, so no subclass can forget it. I prefer it to a shared base class because the classes stay independent.

Because the field stays named web, calls like web.pushes and web.results keep working. The rule has to expose those alongside openHome(), and openHome() must return the same top page. The keyboard test keeps its own openHome() wrapper, since it also records the decor view and the visible frame; it now just delegates the page opening. The static call and top helpers move onto PluginPage for NavPluginTest. The real check is that every existing test passes unchanged. That includes the storage test that opens home twice in one test, which relies on the rule tolerating repeated openHome() calls.